The long-press handler on the form list calls Snackbar and view-model members that don't match the current APIs, so it no longer builds. Long-press should still show the "contains current forms" snackbar when nothing is selectable, and otherwise start selection mode.

The listener checks whether any item is selectable. If none is, it shows a short snackbar on binding.frame, sets a flag called l, calls n(), and returns true to consume the press. Otherwise it calls viewModel.selectionMode.l(true) and resets selectedFormIds to an empty set. Those single-letter members are unclear and don't fit the current types. The matching Snackbar members are isGestureInsetBottomIgnored and show(). Binding is now nullable, so I dereference it with !!. That assumes a long press only arrives while the view exists, which I should check.

The selection flag now lives behind viewModel.loading, so I set its value to true. ResultHandler switches from viewModel.isLoading() to reading viewModel.isLoading as a property, so the two stay consistent. ItemClickListener moves to the new preferences and event-bus names in the same sweep. A test should pin that a long press with nothing selectable shows the snackbar and returns true, and otherwise sets the flag and starts from an empty selection.